When BitmapEncoder reads an image's dimensions, it opens a file descriptor and never closes it afterwards. Repeated encoding leaks descriptors, which can eventually make later opens fail. The descriptor should be released once the bounds have been read, even when decoding throws.

The method gets `fd` (probably a ParcelFileDescriptor from a content resolver), pulls out its `FileDescriptor`, and passes it to `BitmapFactory.decodeFileDescriptor` with `options`, which are likely set for bounds-only decoding. Afterwards it reads `options.outHeight` and `outWidth` to work out `inSampleSize`. Nothing ever closes `fd`, so every call leaks a descriptor. The later decoding probably goes through a separate `InputStream`, so this descriptor is only needed for the bounds read.

I'll wrap the decode in try/finally and close `fd` in the finally block, catching and ignoring the `IOException` so a close failure can't hide the dimensions we already have. That needs an `IOException` import. Closing in finally also covers the case where decoding throws. I'd want a test that runs the method many times, or stubs `fd`, and checks `close()` is called once per call, including when decoding throws.